Closing your own void portal by looking at it misbehaves when the caster's view comes from a separate mage body rather than the player. The close trace should start where opening starts, so a portal you can target to open can also be targeted to close.

Right now closeAimedPortal starts its block trace at the player's own eye position, player.m_146892_(). The existing comment says openPortal instead traces from the eye of MageEntity.bodyOf(player). When the body and the player are in different places, the two traces start at different points. A portal placed from the body's viewpoint may then fall outside, or behind a wall of, the ray used to close it. The fix is to take the eye from MageEntity.bodyOf(player) so both paths share an origin. The look direction stays player.m_20252_(1.0F), and the end is still eye plus look scaled by PORTAL_RANGE.

Someone still needs to check what bodyOf returns when there is no separate body. It probably returns the player, which would leave that case unchanged. A test should open a portal while the body is away from the player and confirm the aimed close finds and closes it. It should also confirm that closing still works when no body is present.